The Glide load listeners and the main activity carry noisy, hard-to-read code. They use fully qualified names such as android.widget.Toast and android.graphics.PorterDuff.Mode inline, compare visibility against raw integers, and have helper names that don't match what the helpers do. The code should read clearly and behave exactly as it does now.

In BlendLoadListener, onLoadFailed hides activity.progressBar and shows a long "Image not found" toast. The catch block shows a short toast with the same text. Both calls spell out android.widget.Toast, yet Toast.LENGTH_LONG and Toast.LENGTH_SHORT are already written unqualified. That suggests Toast is probably already imported, so I can drop the prefix without touching imports. I should confirm the import is there before relying on it. BlendRetryLoadListener has the same pattern with its "Please try again" text, so I'll fix both listeners together.

MainActivity needs matching cleanup. PorterDuff gets an import so highlightIcon can use PorterDuff.Mode.MULTIPLY directly. In toggleView and hideView, the comparisons against 0 become View.VISIBLE. highlightTool actually resets a tool to its unselected state, so it becomes deselectTool. selectTextTool resets all four tools and selects one, so it becomes selectTool. I still need to check every call site of both methods. The toast text, durations and return values must stay the same, so a test only needs to confirm that the messages and the false returns are unchanged.